The add-patient form does not reliably know who is logged in. Both the reference data (the role shown on the form) and the submit handling decide on a logged-in user and role that are not taken from the current user's session. Each request should use its own session's user id and role, so that one user's login never affects another's form or submission.

Right now `referenceData` checks `loginuserid` and puts `roleid` into the model, and `onSubmit` gates patient creation on `loginuserid`. Neither method declares these variables, so they come from outside the method, probably controller fields set somewhere else. A Spring controller is normally a single shared instance, so that state is not tied to the request being served. The fix is to read `userId` from the session at the start of each method, and `roleId` as well in `referenceData`. `referenceData` already receives the `HttpServletRequest`, so it can call `request.getSession()` directly.

`onSubmit` probably does not receive the request in the overload it overrides. I could switch to the overload that takes the request, but that changes the method contract. Instead I fetch the current request through `RequestContextHolder` and `ServletRequestAttributes`. I still need to confirm that request attributes are exposed on this thread for this servlet setup, or `currentRequestAttributes()` will throw.

The session attributes are cast to `String`. If the login code stores something else under these names, the cast will fail, so that also needs a check. When there is no login the attributes are null: `roleid` is not added and the submit branch is skipped, as it is today.

Once this is in, any leftover fields for `loginuserid` and `roleid` should probably be removed. A test should use two sessions with different `userId` and `roleId` values and check that each gets its own role in the model. It should also check that a session with no `userId` never generates a patient id.